When two push notifications of the same kind arrive, such as two event pushes or two licence plate pushes, tapping the older one opens the newest item and not its own. Each notification should open the event, canteen or licence plate it was about, so users see the item they tapped.

Today licensePlateDeepLink, eventDetailDeepLink and canteenDetailDeepLink each call createDeepLinkPending with only a destination name and an argument bundle. PendingIntents are matched on the intent without its extras, as the note in the widget provider says, and probably on the request code too. Two deep links to the same destination therefore probably end up as the same PendingIntent, and the later one's extras replace the earlier one's. I still need to check what request code createDeepLinkPending uses by default and which update flag it sets. The fix is to pass a request code built from the item id: licensePlateId.hashCode() for the String plate id, and the Long's hashCode() for events and canteens. A counter or the current time would also keep them apart, but an id-based code is stable, so a repeat push for the same item reuses its PendingIntent.

Hash collisions between different ids are possible but rare, and a Long's hash folds its high and low halves together. The canteen widget has the same matching problem and should key its request code on the widget and the canteen. A test should post two event pushes and two plate pushes, tap the first notification of each kind, and check that the destination and the deep-link argument belong to the first item.